The lookup screen can't be wired to its view model. It expects the found request's details and favourite state, search-text editing and clearing, pull-to-refresh, and favourite, copy, dismiss, import and remove actions, but the view model doesn't offer them. The screen should build and each control should work.

The view model already has most of the pieces under other names. There is the `detailsFlow` and `favoriteFlow` state, the `query` value, `executeSearch`, and action classes such as `FavoriteToggleAction`, `CopyNumberAction`, `RemovedDismissAction` and `SubmitComplaintJob`. The screen reads different names. I could rename throughout, but other code probably still uses the existing names. So I'll add thin members that expose the flows and delegate to the existing actions. Refresh reruns the same search, and clearing sets the query to an empty string.

Removing a request should match a swipe on the stored list. That means giving the row a soft-delete time through `requestDao().updateTimestamp`, keyed by `complaint.complaintId`, the same key and DAO the favourite job now uses. That job's comment says the id is valid only for complaints that are not pending, and removal probably has the same limit. Removal calls the DAO directly, so whether the caller is off the main thread still needs a look. Tests should pin down that the search text is set and cleared, that refresh searches again, and that removal stamps the row matching the id.